The module no longer compiles. In the equity screen, the calls that read cached data (the category list, the top banner list and the "jazz_dialog" popup) fail to resolve their types. The top banner's adapter and indicator assignments also fail to resolve against the Banner view. Similar errors appear in other fragments and view models. The screen should build again and behave as before. When a request fails it should still show the cached categories and banners, and the popup request should still use the cached values.

Right now getCategoryError, bannerTopFailed and getDialog call getCacheListData or getCacheData and pass only a key and a Class. The compiler no longer infers the result type from that Class argument. This is probably because the helpers' generic signatures don't tie the type parameter to the Class strongly enough. I can see the same failure in MineFragment, HomeViewModel, WelcomeViewModel and MallFragment2. The smallest fix is to give the type argument explicitly at each call site: GoodsCategoryDataBean, BannerDataBean.DataBean and the nullable PopupNewVo?. Changing the helper signatures would touch every caller and could change nullability. Explicit arguments keep the cache keys and the behaviour as they are, including the null check on dialogCache.

The banner block uses property syntax, adapter = … and indicator = …. That no longer resolves. Probably Banner's setters return the Banner for chaining, so Kotlin doesn't expose them as properties, and the view's generic parameters block assigning an ImageAdapter. I'll call setIndicator directly. For the adapter I'll cast the view to Banner<String, ImageAdapter> and call setAdapter. That needs an import of com.youth.banner.Banner. The cast is unchecked, so it is only sound if ImageAdapter really adapts String items and urlList holds strings. I need to confirm that against ImageAdapter. The listener, start() and the nested-scrolling setup stay as they are.

Other files have their own compile fixes: mActivity in place of mContext in the withdrawal fragments, extension-call forms in HomeFragment, and a public currentDialogPage property in AppDialogUtils. Each of these needs its callers checked. For verification, a successful build is the first check. After that, with the network off, the equity screen should still show the cached categories and banners. The dialog request should send the cached popup fields when "jazz_dialog" exists and the defaults when it doesn't.